The test driver only records launched activities that belong to other apps, such as a browser. A test therefore cannot check that the game opened one of its own screens, like the purchase screen. Every started activity should be recorded in one place and visible to tests. Seeding the game's randomness should also happen in a way that lets each test replay the same game on every run.

Today GameDriver keeps the result of each getNextStartedActivity in a list called external, but only when the intent has no component. When the intent has a component, the driver pauses and stops the top of its stack and launches the new activity, and that intent is never kept. So a test can see a browser link but can never assert that BuyActivity was opened. I'll rename the list to started and add every intent to it, keeping the component check only to decide whether to push a new activity. Keeping a second list for internal launches would mean more state for callers to merge, and one ordered list keeps the real sequence of launches.

Because the list changes meaning, I'll also update its doc comment. In this test, the credits assertions read started instead of external. They compare the first entry and the data string of the last entry, so I should check that no internal launch lands between them and changes those positions. GameRunner's printing loop needs to show the component's short class name when the intent has a component, because getData alone would print little for an internal intent.

Separately, I'll move the RandomUtil seed, new Random(7), out of the reset and into start(), between open and launchWait, and document there that the seed makes each run play the same game. A test should pin down that tapping a buy entry appends an intent whose component is BuyActivity.